Repeated promotion runs through the actual-CI set misbehave. Totals for created, linked, updated and failed CIs, the warnings flag and the exception list carry over from an earlier run, so the summary email and results are wrong. Mbo sets opened during promotion and post-processing, and the details output stream, are not reliably closed when an error occurs, so resources leak on long-running servers. A CI that is already linked gets its actcinum rewritten and saved again. A traversal error with no exception attached can crash result reporting. Each run should report only its own counts and clean up after itself.

The promotion entry point sets authClassIdentifier and the recipient address, then builds fresh email buffers. It never resets the counters created, linked, updated and failure, the warnings flag, or exceptionList. This set object can be reused, so a second run starts from the previous run's numbers and errors. I'll zero those counters, clear warnings and empty exceptionList next to the other per-run setup. That is the simplest place to do it, because everything downstream already accumulates into these fields.

Several MboSets come from MXServer.getMboSet and are either never closed or closed only on the normal path. The guidCIs set in the GUID-matching block can throw MXApplicationException, for example the ciPromotionLinkClassError2 case, and nothing closes it after that. The per-ACTCI msr set in the worker is closed at the end of the happy path, so an exception from validation or traversal skips the close. In post-processing, newCiRelations and ciExistingRelations are not closed at all, and there is already a catch of Throwable there. I'll wrap guidCIs and msr in try/finally, and add a finally to the existing post-processing try that closes both relation sets. I'll also close vmCIs once it is saved. Its use is local to that branch, so closing it inline there is enough. The promotion-details writer has a catch for IOException but no close, so out also gets a finally. It is worth checking whether out can ever be null at that point before relying on an unguarded close.

The relinking branch runs when newActCIGUID is false. It unconditionally writes actcinum onto the matched CI and saves guidCIs, which means a CI that already carries the link is rewritten and re-saved for no reason. disHelper already exposes isLinked. I'll only enter that branch when the CI is not linked, so existing links are left alone. Counters or log messages in that branch then fire only for real changes, which keeps the linked total honest.

In the error loop over errList, Results gets actcinum plus err.exception.getMessage() before the null check on err.exception. A TraversalState with no exception would throw a NullPointerException right there. The message is also reported again through addToExceptionList, which probably records it for the results anyway, though that is worth confirming. I'll drop the early Results append and keep only the guarded addToExceptionList call. That avoids both the crash and, probably, the duplicate line.

Tests should run promotion twice on the same set instance. The second run's created, linked, updated and failure counts and its exception list should reflect only that run. They should also check that an already-linked CI with matching GUID is not re-saved, and that an errList entry with a null exception does not throw. Where mocks allow, forcing an exception inside the GUID block and the per-ACTCI worker should show that close is still called on guidCIs and msr, and on the relation sets when post-processing fails.